The UI tests press buttons and list rows through a shared helper called tap. The word suggests a touch gesture, which probably does not match what the helper does. Elsewhere the same tests press dialog buttons with performClick, so the wording is mixed. Every test should use one helper whose name says it clicks the view, so the tests read plainly without changing what they check.

In this test, the reply screen is opened with an empty FromBean, and tv_saveOften is checked to be GONE. The test then presses iv_AddOrEdit, picks 黄芪 and 白术 from the first search row via rowAt, and confirms the menu. Next it presses tv_saveOften, names the recipe 补气方 in the popup and presses tv_ok. All of these presses go through tap. The same helper appears in the other test classes alongside direct performClick calls on AlertDialog buttons. The helper probably lives in AppCase and still needs a look to confirm what it does, but its name reads like touch simulation when the tests mean a click.

I'll rename the helper where it is defined and change every caller in the same change rather than keep tap as an alias. A leftover alias would let both names spread. The new name is click. The rename is mechanical: the arguments stay the same, including the rows from rowAt and views found in latestPopup(), so nothing the tests assert should change. Test files not touched yet still need checking for tap calls, or the build breaks. The proof is that the suite compiles and this test still finds the popup text 存为常用方 and waits for the recipes table to reach 3 rows.